DurationFetcher moves the blocking duration lookup onto a dispatcher that is referenced through an unclear name, V7.b_2.d. Nobody reading the code can tell which thread pool it is. The lookup should visibly run on the standard coroutine I/O dispatcher, so its threading is obvious and easy to maintain.

fetchDuration casts the RecordService to RecordServiceImpl and calls fetchDurationBlock2Arg inside withContext(V7.b_2.d). It then wraps remote.value in a TemplateDuration, all inside a try. The dispatcher reference gives no hint whether it is IO, Default or Main. The call is a blocking fetch, so it belongs on an I/O pool. I'm replacing the reference with Dispatchers.IO and adding the kotlinx.coroutines.Dispatchers import. I'm keeping withContext and the cast to RecordServiceImpl as they are. A larger refactor of the service access is out of scope here.

PurchaseRecordFetcher has the same pattern and gets the same treatment. EditEncryptionKeyDialog's scope gets Dispatchers.Main in place of V7.b_2.b, since it is UI work. Once no caller remains, the V7 holder can probably go, but that still needs a look. A test should check that fetchDuration wraps the remote value on success, and that a CancellationException is not swallowed as a failure.